The rectangle shape type is being renamed from RectShape to RectangleShape. Code that still refers to RectShape, such as the settings panel avatar clip and the chart label dot background, needs to use the new name. Otherwise it will not compile once the old type goes away.

In the settings panel lambda, the avatar image is sized with SizeModifiers.width and clipped through ModifierOps.clip with Shapes.RECTANGLE. The local variable holding that shape is typed as RectShape. Since the shape type now goes by RectangleShape, this declaration has to follow. Otherwise it refers to a name that probably no longer exists, or clashes with what Shapes.RECTANGLE now returns. The chart label layer has the same need where it passes RectShape.INSTANCE to Backgrounds.background. That becomes RectangleShape.INSTANCE.

I am changing only the declared type. The value Shapes.RECTANGLE and the clip call stay the same, so behaviour does not change. I could drop the local and inline the constant, but that would widen the edit past the rename. Other references to RectShape elsewhere in the project still need a search. A test only needs to confirm that the avatar still renders clipped to a rectangle and that the project compiles.